When the activity copies bundled asset files (such as .ang, .fnt and .wav files) out to storage, any failure partway through a copy leaves the input and output streams open, because they are only closed when the copy loop finishes cleanly. That leaks file handles, and the output file may never be released properly. Separately, if startup fails before the store manager is set up, tearing down the activity crashes with a null reference. Both copy routines should always release their streams, and shutdown should not crash after a failed startup.

Right now both asset-copy blocks open an InputStream from getAssets() and a FileOutputStream on the target file, loop reading into an 8192-byte buffer, then flush and close both. The closes sit on the normal path only. If open, read or write throws, control jumps to the surrounding catch(Exception e) and neither stream is closed. If the output file cannot be created, the already-open asset stream leaks as well. The same pattern appears twice, in the first copy block and in the nested copy block further down, so both need the same fix.

I'll wrap both streams in a try-with-resources. That closes them in reverse order whether the body completes or throws, and it handles a failure in the second resource by still closing the first. A finally block with null checks would also work, but it is noisier and easier to get wrong. I keep the explicit flush inside the block so the write behaviour on success stays the same. Exceptions still reach the existing outer catch, so error handling does not change. I move the File construction ahead of the try, since it opens nothing.

onDestroy calls _storeManager.OnActivityDestroyed() unconditionally. If onCreate throws before the store manager is assigned, the framework still destroys the activity and we hit a NullPointerException on top of the original failure. A null guard with a short comment explaining why is enough. To test this, I'd force a copy failure, for example an unwritable output directory, and check that no stream is left open and the outer catch still runs. I'd also check that a successful copy still produces identical files, and that destroying an activity whose onCreate failed early does not throw.